The activity lifecycle tracker reports its foreground state backwards: `isForeground()` returns true exactly when the tracker is stopped. Any feature that checks whether the app is visible gets the opposite answer.

The tracker also needs to attach to the real Android `Application` lifecycle callbacks, not a custom source. It should build against the current names for the task, logging and callback helpers that the sibling lifecycle tracker already uses. Foreground detection should then be correct.

Right now the constructor takes a `LifecycleSource` and calls `addCallbacks(new ActivityCallbacks(this, null))`. It also builds its debounce timer through `env.getTaskFactory()` and flips `RuntimeFlags.flag` when `Logger.level` is nonzero. The sibling `LifecycleTracker` now takes an `Application`, registers via `registerActivityLifecycleCallbacks`, and gets tasks from `getTaskRunner()`, as `Storage` does. `ViewTracker` bumps `Logger.logCount`. This tracker should match that shape rather than keep its own adapter. The callback wrapper should probably take only the tracker, like `ActivityCallbacks2(this)`, since the trailing null argument carried nothing. I still need to confirm that the callbacks class has that one-argument constructor.

`isForeground()` compares `state == LifecycleState.STOPPED`, which is inverted. The tracker is in the foreground whenever it is not stopped, so the check should be `!=`. I'll keep it synchronized as it is.

`onActivityStarted` is private, but the outer callbacks class must call it once it is registered with the Application. I'll make it package-private and final. The other handlers the callbacks class relies on probably need the same treatment, so I'll check them.

Callers that construct this tracker with a `LifecycleSource` will need to pass the `Application` instead. The null guard stays, so passing null still skips registration.

A test should pin down that a freshly built tracker in STOPPED state reports `isForeground()` false. After an activity starts and resumes, it should report true. It should flip back once the background timer fires. The test should also check that constructing with a null Application does not throw.